The DFT test host's screen has an input field at row 2 that is only a few positions long, because a protected field follows right after it. Tests that type longer input there run into that protected field. The input field should run from row 2 to the end of the screen, so longer entries fit.

Today `screen()` sends an Erase/Write with keyboard restore. It writes a protected title at the top, then an SBA to C1 50 with an unprotected field attribute and an IC. It then adds a second SBA to C1 5A with a protected attribute, which closes the input after about nine characters. That trailing protected field is the only limit on input. So I drop that SBA/SF pair and end the record right after the IC with IAC EOR.

With no later attribute, the unprotected field now runs to the end of the buffer, up to the title's attribute at address 0. I am not moving C1 5A further out, because there is no reason to have a second field at all. I still need to check any test that relies on the second field: field counts, tabbing past the input, or typing into protected space that should lock the keyboard. The comment changes to say the field runs to the end. A test should type well past nine characters, press Enter, and check that the Read Modified the host gets carries the full text.